Several screens build their Volley string requests with a bare number for the HTTP method. A reader can't tell from the call which verb is meant without knowing Volley's internal numbering. This covers the payment-links screen's list, order and delete calls, and similar calls elsewhere. The calls should state that they send POST, so the intent is readable and no one misreads or miscopies it. Behaviour must not change.

In this activity, the three calls to the enlacesDePago, enlaceDePagoOrd and enlaceDePagoBorrar endpoints each build a `StringRequest` with `1` as the first argument. In Volley that integer is the method code for POST, so the requests already go out as POST. Nothing is broken at runtime; the literal just hides the meaning. Someone editing these calls could easily assume 0 or 1 means something else, or copy the pattern with the wrong number. The fix is to pass `Request.Method.POST` instead. It is the same constant value, so the bytes on the wire, the params, and the response and error handling stay as they are.

Here I use the fully qualified `com.android.volley.Request.Method.POST`, which matches how `StringRequest` is already fully qualified in this file. In MainActivity, `StringRequest` is imported, so there I add an import for `com.android.volley.Request` and use the short form. FrecuentesPmActivity, where `StringRequest` is also fully qualified, gets the fully qualified form, and any other bare `1` method arguments probably deserve a sweep too. I'm not changing URLs, the SSL toggle or the `booksReq` bookkeeping. A test, if any, only needs to confirm the built request reports `getMethod()` equal to `Request.Method.POST` for each endpoint.